Activity request and result codes for option subscription and unsubscription are bare integers (2001–2004) scattered across the subscription result screen and the screens that read them. A typo or change in one place silently breaks the others. Callers and senders should share one named definition per code.

The subscription result activity sets its result in finish(): 2001 when omnisError is null, 2002 otherwise. It has to do this before super.finish() so the result reaches the caller. Several callers compare against the same literals. Favorite numbers accepts 2001 and 2002, the option detail screen forwards only 2001, and the plan screen reloads options on 2001 or 2003. Nothing ties these numbers together. I want a single named constant for each code on the options UI contract, and I will use it both where the code is set and where it is checked.

The options module already has a UI contract, which is the natural home, and callers in other modules can import it. The behaviour must stay exactly the same. The constants must keep the values 2001 and 2002, and the null/non-null branching stays as it is. A test should check that finishing with no error yields RESULT_OPTION_SUBSCRIBED and that finishing with an error yields RESULT_OPTION_SUBSCRIPTION_FAILED.